The app-utility helpers live in a class called AppUtils2. That trailing "2" is unclear and makes call sites in the pay and recharge code harder to read. The class should be called AppUtils everywhere it is used, with every caller still behaving exactly as before.

PayTask2 imports com.vivo.unionsdk.utils.AppUtils2 and calls its getVersionCode. The result is compared against 1500, and below that the code converts units and switches to command 27. The same class is referenced in PayTask, PayFlow, RechargeTask, CookieHelper and the two runnables, some of them through fully qualified names. Renaming the utility class to AppUtils means each of these references must change in the same step, or the build breaks. That includes getMetaInt, isDeviceSupported, getAppVersionName and isInternalBuild.

I'm doing a plain rename rather than keeping AppUtils2 as a delegating alias. An alias would leave two names for one thing, and that is the confusion I'm removing. The version comparison, its threshold and the branch it picks all stay the same in this file, so behaviour should not change. I still need to grep the rest of the project for leftover AppUtils2 references, including any fully qualified ones. A compile plus the existing pay-path tests should be enough to confirm nothing shifted.